The visual flow designer misbehaves in several edge cases. Opening a template whose form was deleted crashes the page. Deleting a node, saving a node or loading names reports success, or sends a half-built reply, even when the backend throws. The JSON field list can end with a stray or missing comma. A template id with no stored template leaves later code with nothing to work on. The "all sign" flag can stay true after the sign percentage drops below 100. Failures should reach the client as failures, and these odd inputs should degrade gracefully instead of throwing.

Several separate faults sit in this action class, and they share one root: the code assumes lookups succeed and that catch blocks can fall through. When building the template bean, `ffp.getFormBaseById(pageid).getFname()` dereferences the result directly, so a module pointing at a missing form throws. I will keep the lookup in a local and fall back to an empty page name. Similarly, `fsProxy.getWfModuleByFid(fId)` can probably return null rather than throw. The catch path already builds a fresh `WfModule` with the fid set, so I mirror that for the null case instead of inventing a different default.

The error handling is the more visible problem. In the node-delete handler the catch logs a failed operation but then calls `ResponseUtil.writeSuccess`, so the client believes the delete worked. In node save, the catch logs and records failure but execution continues into building the `{NodeId:...}` reply from state that may be incomplete. A third handler prints the stack trace and still writes `names`. In all three I write a failure response and return `mapping.findForward(null)` right away, so nothing further is written to the response. Returning early also keeps the later "success" log call for delete from running after a failure.

Two smaller logic slips remain. The comma check in the fields JSON compares `i` against `nodes.length`, but the loop appears to run over `nodesSet`. If the set's size differs from the array, because duplicates are collapsed or filtered, the trailing comma is placed wrong and the JSON breaks. Comparing against `nodesSet.size()` ties the separator to what is actually iterated. I should confirm how `i` is incremented relative to that check. In the sign-percentage branch, a value other than "100" sets `halfSign` but leaves `allSign` at whatever it held before, probably a stale "true". I set it to "false" explicitly.

Tests should cover these cases. A module whose page id has no form should render with an empty page name. A missing module id should yield a module carrying that fid. Forced exceptions in delete, save and the names handler should each produce a failure response and no success payload. A nodes array whose set is smaller should still give valid JSON. A sign percentage below 100 should give `allSign` false and `halfSign` true.